The font-size dialog in InputMenuController passes a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. Similar magic numbers appear elsewhere for intent flags and key codes. The wanted outcome is self-describing code with unchanged behaviour.

In the font-size tip dialog, the preview TextView gets its size from textView.setTextSize(0, sysCandTextSize * candidateTextSize / 100.0f). The 0 is the pixel unit. It is correct, but a reader only knows that from the comment above it. I'll use TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue. The size expression stays the same. The comment no longer needs to explain the unit, so I'll keep only the part about candidateTextSize being a percentage of the scaled system size.

Other files carry the same kind of cleanup. ImeManager's 872415232 becomes the three Intent activity flags ORed together. In InputMethodHandler, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 4, 67 and 62 become KeyEvent.KEYCODE_BACK, KEYCODE_DEL and KEYCODE_SPACE. Each constant has to equal the literal it replaces. For the preview, a check should confirm it still renders at the same pixel size for a given seekbar position. The listeners that get sysCandTextSize probably size text the same way and still need a look to see whether they also pass a raw unit.